When a UYAP hearing update finishes, it reports its result from the background thread it ran on. Both hearing screens, the monthly hearing calendar and the single-day hearing detail list, react to that report by reloading the hearings just stored. Today that reload runs on whatever thread delivered the report, so Android views are touched off the main thread. The screens can fail to show fresh hearings, or the app can crash. After an update ends, both open screens should show the hearings it saved, whichever thread reported the end.

Both presenters implement `finish(islemResult, IslemKod, params)`. The month presenter, `DurusmalarimPresenter`, and the day-list presenter first ask their activity's `onUyapResult` whether to accept the result. If it is accepted, they call `loadDurusmalar()` directly, whatever the operation code. That call rebuilds adapters and view state. When the dispatcher's listener is invoked from a worker thread, as an update's end is, the rebuild happens on that thread and not on the UI thread. View code does not tolerate that.

The smallest fix is to keep the acceptance check where it is and post only the reload, wrapping `loadDurusmalar()` in `getActivity().runOnUiThread(...)`. `runOnUiThread` runs the task at once when already on the main thread and posts it otherwise, so callers that already report on the UI thread keep working. I could instead make the task machinery deliver every listener callback on the main thread. But that would change timing for every listener, not just these two screens, and I'd have to check each of them. I leave `onUyapResult` where it is on the calling thread. If it touches views itself, that probably needs its own look. One edge case is that the activity may finish before the posted runnable runs, so `getActivity()` must still be non-null when `finish` is called. It is already dereferenced for the acceptance check.

The test in `ScreensCalendarTest` needs to reproduce the real path. It sets up both `DurusmalarimActivity` and `DurusmaDetayActivity`, the second with `selectedDayExtra` set to today. It builds a `TDosyaDurusma` for the current user dated today and deletes it through `SettingsManager`. Then, on a plain `Thread`, it fetches the listener from `UyapTaskManager.getInstance().getDosyaDispatcher()` and calls `finish` with `resultZero` and `OP_DURUSMA`. It joins the thread and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted reloads run.

The test then checks that `durusmalarByDay` on the month screen has an entry keyed by today's two-digit date. It also checks that the first child of the day screen's `AccordionView` is a `ListView` whose adapter holds exactly one hearing. That confirms both screens reloaded from storage after a worker-thread report.